The policy list adapters each carry their own private copy of the amount-trimming helper, which drops the last three characters before "万元" is appended. Each one also inlines the same try/catch that turns a non-numeric or null ifDeclare into status code 0. That is duplicated logic across several adapters, so a fix in one place silently misses the others. Put both behaviours in one shared place so every policy list formats money and reads the declare status the same way. What users see must not change.

Right now this HomePolicyAdapter defines a private static trimAmount. If the string is three characters or longer, it returns the string minus its last three characters. Otherwise it returns the string unchanged. The three money branches use it when minMoney, maxMoney or both are non-empty. The bind code also parses bean.ifDeclare with Integer.parseInt and falls back to 0 on NumberFormatException, which covers null as well. CompanyPolicyAdapter and another HomePolicyAdapter have the identical helper and the identical try/catch, so this is copy-paste, not adapter-specific behaviour.

TextFormatUtils already exists as a static text-helper class, so I'll add trimAmount and parseIntOrZero there as public static methods with the exact same bodies. Then I'll delete the private copies and call the shared versions from all three adapters. A base adapter class would be heavier, and these adapters extend RecyclerView.Adapter with different generics, so static utilities fit better. I'm not changing the semantics. trimAmount still assumes its input is non-null; the callers only reach it after a TextUtils.isEmpty check. Values like "5" or "10" still pass through unchanged. Codes outside the switch's handled cases still fall to the default path.

Tests should pin down that trimAmount("50.00") is "50", "100.00" is "100", "ab" stays "ab", and "abc" becomes "". They should also check that parseIntOrZero returns 3 for "3", 0 for null, 0 for "", and 0 for "x".